The app-start test harness does not reliably bring MainActivity up the way Android does. On the device, the keystore provider is already registered and background work posts its result back to the main thread. In the test, the startup that reads the stored session and settings may never finish, so the screens stay blank and assertions fail. Startup should behave as it does on a device.

Right now start() builds MainActivity by name and calls setup() without doing anything first. On a real device Android registers its keystore provider when the process starts, before any app code runs, so anything that reads the stored session at launch probably expects that provider to exist. I install keystore.AndroidKeyStoreProvider at the start of start(), before the class lookup, so the activity sees the same environment. I still need to check that install() can be called more than once, because each test calls start().

idle() only moves the main looper's clock forward in 16 ms steps. DataStore and IO work runs on real background threads, and those threads need real time to finish and post back. So in each step I also call Thread.sleep(16), which means idle() must throw InterruptedException. The loop bound stays as it is, so an idle costs about the requested time in wall-clock terms. A test should start the activity and find the welcome headline and the start button within a bounded wait.